When the device-selection screen is closed, its Wi-Fi link stays alive. The broadcast receiver stays registered, and the receive thread and socket keep running. A newly opened screen then cannot come online with the drone. Closing the screen should fully let go of the link.

Right now the bellaRex_Manager constructor registers a fresh WifiStateReceiver on the activity. It keeps no reference to it, so nothing can ever unregister it. Network broadcasts keep reaching a dead screen's manager. Its receive thread also keeps the socket bound to RECEIVE_PORT. A new screen's manager probably can't bind that port, so it never sees frames. I'll keep the receiver in a field so it can be unregistered. I'll add a release() method that unregisters it, sets isStopped, and closes the socket if there is one. That ends the thread the same way a lost network does, so I reuse the existing stop path instead of inventing a new one. The socket can be null if the screen never joined, so that case needs a guard.

The activity needs an onDestroy that calls release() and stopRecording() before super. The test should use an ActivityController so it can destroy the activity. It should send broadcasts through the application context, since the destroyed activity can no longer be the sender. It should check that isStopped is set, the socket is closed, recording has stopped, and a second screen comes online.